Items on the conveyor are pooled entries whose position along the belt lives in a field called `timer`. The name suggests elapsed time, not a coordinate, so anyone reading the movement, drawing or spawning logic in ConveyorScreen has to work out from comments what the value means. The field should have a name that says it is the item's belt position. Behaviour must not change.

Right now `PoolEntry.timer` is a float that ConveyorScreen uses only as a spatial coordinate. The update loop reads it into `dropDistance`, subtracts `this.speed * wmDelta` and writes it back. The draw pass passes it to `glTranslatef` as the x offset. The spawner checks whether the last entry's value plus `this.laneHeight` exceeds `this.maxY`, and a newly generated entry starts at `this.maxY`. There is even a comment explaining that "timer" holds the position, which is a sign the name is wrong. I'll rename the field to `beltPosition` in PoolEntry and update every access. That is clearer than keeping the name and adding more comments, and clearer than moving the value into a local or parallel array, which would change the pooling layout for no gain.

This is a pure rename. The arithmetic, the `>` comparison against `maxY` and the initial value all stay exactly the same. I'll update the inline comment in the movement loop to use the new name too. Because the field is public, other classes may read or write `timer`, so I need to search the whole project for every use and rename each one along with this class. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour. Items should still move toward lower positions by speed times delta. A new item should not spawn until the previous one is at least a lane height below `maxY`. New items should start at `maxY`.